The list adapters and activities still cast the result of every findViewById call explicitly, for example to TextView, ImageView or ListView. This adds noise and trips redundant-cast warnings. The casts should go, with no change in behaviour. In NewsAdapter, the repeated lookup of the subtitle view should also be tidied up.

In NewsAdapter.getView the title view is fetched with a cast to TextView. The subtitle view is then looked up twice: once inside the try block to set the formatted pubDate, and again inside the catch block under a different local name to blank it. Since findViewById is generic, the casts are redundant, so I drop them here and in the other adapters and activities, including the argument passed to CustomAds. I am assuming the project compiles against an SDK level where findViewById is generic. That still needs a check in the build config, or none of this compiles.

For the subtitle, I hoist a single tvSubtitle lookup above the try block, and both branches write to it. The lookup itself is not expected to throw. Any failure during formatting, such as a null date, still falls into the catch and sets an empty string, so a recycled row never keeps the previous item's date. A test should bind one item with a date and one with a null date to the same row, then check that the subtitle text becomes blank.